The menu back-navigation logic in MenuBaseFragment picks which submenu to reopen by comparing the previous PSE view mode against bare integers such as 5, 4, 1, 2, 3 and 8. A reader can't tell which number means classification or electronegativity without cross-referencing PseView and other fragments, and the same numbers are scattered through several menu and view fragments. The PSE view mode checks should read by meaning, consistently with the rest of the app, while the navigation behaviour stays exactly as it is.

Today the onClick handler in MenuBaseFragment inspects previousView. If it was a PSEVIEW with viewMode 5, it reopens CLASSIFICATION. Mode 4 reopens STATE_OF_AGGREGATION. Modes 1, 2, 8 or 3 reopen ATOMIC_PROPERTIES, and so does a BARCHART in atomic radius or ionization energy mode. The BARCHART half already uses named constants from BarChartViewFragment, but the PSEVIEW half uses magic numbers. That inconsistency is the problem. The same integers are also passed around in MainMenuFragment, AtomicPropertiesMenuFragment and the switch in PseViewFragment, so they have to be replaced together to keep the mapping consistent.

I'll refer to constants on PseView: PSE_VIEW_MODE_CLASSIFICATION for 5, STATE_OF_AGGREGATION for 4, and ATOMIC_RADIUS, ELECTRONEGATIVITY, ELECTRONEGATIVITY_PAULING and RELATIVE_ATOMIC_MASS for 1, 2, 8 and 3. PseView is the component that owns the mode, so the names belong there rather than in a menu class or an enum. An enum would force changes to setPseViewMode, showFragment and previousView.viewMode, which are all int today. I need to add the import for com.misalia.pte.Views.PseView. Those constants still need to be declared in PseView with exactly those values. PseViewFragment should also get names for the discovery sub-mode and the aggregate-state values.

The condition mixes && and || without extra grouping. Java's precedence gives (PSEVIEW and one of the four modes) or (BARCHART and one of the two bar modes). I'm keeping the parentheses where they are, so the grouping is unchanged. A test should pin the mapping: each PSEVIEW mode and the two BARCHART modes open the expected submenu, and any other mode falls through to the later branches as before.